The constructor of ParentChangesDialog passes its window style to the superclass as the bare integer 2160. A reader cannot tell which window decorations the dialog gets. The style should be written as named SWT constants, with the dialog looking and behaving exactly as it does today.

Today the constructor calls super(2160, windowTitle, dialogMessage, icon, filterContext). The number hides its meaning. Working it out from SWT's bit values, 2160 is TITLE (32), CLOSE (64) and BORDER (2048), which together make SWT.DIALOG_TRIM (2144), plus SWT.RESIZE (16). So I can write SWT.DIALOG_TRIM | SWT.RESIZE and get the same bits. This needs an import of org.eclipse.swt.SWT. I use DIALOG_TRIM rather than listing TITLE, CLOSE and BORDER one by one, because it says the intent: a normal resizable dialog frame.

RebaseInProgressPage has the same problem with 268437616. That value is SWT.SHEET (1<<28) OR'd with the same trim and resize bits, so I rewrite it the same way there. The main risk is picking constants whose OR differs from the old value. I check each sum by hand. A simple test could assert that SWT.DIALOG_TRIM | SWT.RESIZE equals 2160, so the dialog's behaviour stays the same.